Signing in to the TV app does not survive a restart. The Supabase session lives only in memory, so every cold start leaves the account signed out. It should be kept in the app's own storage, not in the machine's shared Java preferences, so a restart finds the account still signed in.

Today `SupabaseModule.provideSupabaseClient()` takes no arguments and installs Auth with a `MemorySessionManager`. The session therefore dies with the process. The generated singleton component calls the factory's no-arg static `provideSupabaseClient()` for case 3 and memoizes the result. To persist the session I need a `SessionManager` backed by a preferences DataStore. That store needs a Context, so the provider must take `@ApplicationContext context: Context`. I don't want to fall back to the library's default manager, because that would write to the shared Java preferences, which is exactly what the old comment avoided.

The generated code has to follow. The factory gains a `Provider<Context>` and its static method takes the context. The component's case 3 passes `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`, and the client stays memoized. `AddonManagerTest` calls the module directly, so it now passes `app`. The DataStore file name must stay fixed, because renaming it would sign users out. A test should pin down that a saved session loads back unchanged and that deleting it leaves nothing to load.